The parcel rule form has no way to delete a user-defined rule. Users who open one of their own rules can edit and save it, but they cannot remove it. The form should offer a delete action that removes exactly the rule being edited from the stored user rules and then closes the form.

Today RuleDraft holds only the name, template, courier (company), deadline choice and template selection, and fromRule copies the first four from a ParcelRule. Once the form turns a rule into a draft, nothing ties the draft back to the stored rule. A delete action therefore has no way to tell which user rule to drop. Matching on name or template would be fragile, because the user may have edited those fields, and two rules may share them. So I'm carrying rule.id in the draft as a final field and filling it in fromRule. The delete action can then filter store.getRules().user by that id, save the remaining rules and call onDone.

Because the constructor gains a leading parameter, every place that rebuilds a draft while the user types has to pass current.id through. That includes DraftFieldSetter's cases and ValueSetter's name field, or the id is lost after the first keystroke. A test should pin that the id survives edits to each field, and that delete removes only the rule with the matching id.